Two problems with the live viewer. First, when the live info request fails on first open, the failure is only logged. The viewer is left without content and the user gets no explanation. The expected behaviour is that a recognised live error on the first load shows in the viewer's error dialog, which closes the viewer. Polling should also be told about the error so it can react. Second, the standby video is only requested on the first load. It is never taken down when the live's status stops asking for it, such as once the live goes on air.

Today `requestLiveInfo` works out `isFirst` from `!isContentReady()` before it updates the producer. It then passes that flag into `initPlayer`. The onFailure branch only writes an error log. So a failed first request leaves the page with nothing on screen and no signal. Polling also never hears about the failure. In `initPlayer`, the standby branch is an `else if` gated on `isFirst && isRequestStandbyPlayback()`. That means the standby hls-url is fetched only on the very first successful response. Nothing ever clears the standby player afterwards, so once the live is on air it stays in place.

For errors, I'll run the failure through `ShoppingLiveViewerError.findLiveError`. When it matches, I pass the error to `pollingManager.handleError` every time. I show it only when content isn't ready yet. A polling failure after the viewer is already showing should not pop a dialog that closes it. I'll expose the error through a `LiveData` backed by a `MutableLiveData`, matching how this view model presumably hands events to the page. The page still needs to observe it and route it into the existing error dialog. That part lives elsewhere and I need to check it.

For standby, I'll split the logic out of `initPlayer` into its own function that runs on every live info result. I'll track the state in a `standbyPlayerJob` field rather than in the `isFirst` flag. If the status asks for standby playback and no job exists yet, I request the hls url and keep the job. If a job exists, I return early, which keeps the "once" semantics without relying on first-load detection. If the status no longer asks for standby and a job exists, I clear the field and emit `onPlayerInfoChanged(null)`. I considered keeping `isFirst` and adding a separate removal check. But then there would be two sources of truth, and a later standby-to-standby poll could still refetch or miss removal. The job reference alone answers both "already requested" and "needs removal".

Emitting null needs changes outside this class. The producer's `onPlayerInfoChanged` has to accept a nullable value. The base data store's update flow, `flowPendingPlayerInfo`, and `setStandbyPlayerInfo` all have to become nullable as well. Collectors of the pending player info flow must treat null as "remove the standby player", and I still need to check every consumer for that.

Edge cases come next. Because I check the standby case before the `isInitLivePlayer` branch, the removal emission goes out before the main player info on the same result, when a live flips to on air. I only keep the job reference; I never cancel it. So if the hls request is still in flight when the status changes, its success could emit the standby info after the removal. That needs checking. If the hls request fails, the job stays set, so it won't be retried on later polls. That matches "once". `standByVid!!` still assumes `isRequestStandbyPlayback` implies a vid. Removing `isFirst` also drops the dependency on calling `isContentReady()` before `updateLiveInfoFrom`.

Tests should check four things. A first-load failure with a known live error publishes `liveErrorEvent` and calls `handleError`. A failure after content is ready calls only `handleError`. Repeated standby responses trigger a single hls request. A transition from standby to a non-standby status emits exactly one null player info change, and none when no standby was ever requested.